The native bridge helpers use placeholder local names such as `p0`, `params1` and `d`, and in `jsCallNative` a `key` variable is declared ahead of the try block. This makes the code harder to read and review. Readable names are wanted, with no change in behavior.

Right now `jsCallNative` declares `ENativeKey key = null` outside the try block. It assigns it from `ENativeKey.valueOf(strKey)` and then switches on it. As far as this method goes, nothing reads `key` after the switch, so I can switch directly on `valueOf(strKey)`. The case-sensitive lookup still throws for an unknown or null key, and the existing catch still logs that as an invalid key. In the custom-event handler, `params1` holds the optional second part of the split string, so I am renaming it `paramsStr`. The empty default, the `params.length > 1` check and the call to `reportEvent` stay as they are.

The same cleanup applies to the callers that build strings for `nativeCallJS`. The IAP and rewarded-ad callbacks get `params` instead of `p0`, and `d` in the revenue path of `TrackEvent` becomes `price`. The cast there, which the comment says throws and logs for an Integer or null price, is left untouched. Since behavior should not change, existing dispatch and event-splitting tests should pass as they are. They should cover an unknown key, which is logged, and a name without a separator, which is reported with an empty parameter.